Every screen hardcodes its own outer padding as a literal 16 dp, including the video player screen. The app should have a single shared value for screen edge padding, so all screens stay consistent and the spacing can be tuned in one place instead of by editing each screen.

In VideoPlayerScreen, the root Column applies fillMaxSize, then padding(16.dp), then verticalScroll, with a 12.dp spacedBy arrangement. The same literal 16.dp sits on the root layout of the home, category, history, favorites, login, register, forgot-password and profile screens. Nothing ties these values together, so changing the screen margin means hunting down every copy. I am routing them all through a Dimens.screenPadding value in the theme package. For the player this is an import plus one argument swap, and the modifier order stays the same.

I am leaving the 12.dp item spacing and other inner dp values alone, because they are a separate concern and would widen the change. The Dimens object needs to exist in ui.theme with screenPadding set to 16.dp, so every screen keeps its current layout. A screenshot or layout check should confirm that the player's outer inset is unchanged and that scrolling still works.